Request-error reporting is spread across adapters, fragments, activities and error listeners, and each one calls an unclear helper, g_2.t0, to show the error. Every one of them should go through a single, clearly named shared app helper for showing request errors. That keeps the behaviour consistent and makes the callers readable.

Today UserSocietiesAdapter's y(u error) hands the error to g_2.t0 together with its context, and only does so when context is non-null. Many other listeners do the same thing, some with fragment.s(), some with getActivity(), and some with a stored context. The name g_2.t0 says nothing about what it does, and the import pulls in an odd package path. I want every caller routed through AppHelper.showRequestError(context, error) in app.util. It probably shows the error the same way g_2.t0 does, but I still need to check that it handles a u/VolleyError identically.

The null guards stay where they are. The adapter still skips reporting when context is null, and the callers using fragment.s() and getActivity() keep their checks, so the helper is never given a null context by those callers. I also update the doc comments that named g_2.t0 and drop the unused imports. A test should check that a request error still reaches the helper with the same context, and that a null context still suppresses it.